The phone-binding screen's null checks go through helpers with unclear one-letter names, `Intrinsics.f` and `Intrinsics.c`. The class they belong to is not clearly imported, and their meaning has to be guessed. Nearby code does the same job through other odd names such as `q04` and `RuntimeChecks`. These should all be the standard Kotlin runtime null checks, `checkNotNullParameter` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`, called by their real names. The code should then resolve against the actual library and be readable. The screen's behaviour must stay the same.

In `BindPhoneFragment`, four places guard values before use. The error handler checks `errorCode` with `Intrinsics.f` before sending it to analytics. The relogin branch checks `currentTrack` the same way before asking `DomikRouter` to relogin. The phone submit path checks `phone` as "phoneNumber" before showing progress. `onViewCreated` calls `Intrinsics.c` on `bindPhoneProperties` each time it re-reads them from `currentTrack`. The file has no import for `Intrinsics`, so which class these resolve to is unclear. The names `f` and `c` also say nothing about what they do.

The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter(value, name)` where the two-argument form is used. `checkNotNull(value)` replaces the one-argument form. Both are the Kotlin runtime's public helpers. That beats adding a project-local wrapper, because other files are moving onto these same calls: `q04.f`/`q04.c` in `FeatureFlagChecker` and `DispatchRunnable3`, and `RuntimeChecks` in `LazyValue`. One shared vocabulary is the goal.

A wrapper would also leave the `kotlin` runtime dependency hidden. That dependency probably needs a look, to confirm it is on this module's classpath. Two of the checks here guard locals rather than real parameters: `errorCode` and `currentTrack`. The check still fails on null in the same way. The only difference is wording: the failure message will call them parameters, which I accept for the sake of matching the existing name strings. I keep the name strings exactly as they are, including "phoneNumber" for the `phone` variable, so any failure text that tests or logs match on stays the same.

Nothing about control flow should change. The analytics event still fires before any branch. The relogin call keeps its `false, false, true` arguments. The repeated property reads in `onViewCreated` stay as they are; collapsing them would be a separate change. Tests should cover both sides. With non-null `errorCode`, track and properties, the screen behaves as before: the prefilled number goes in, the cursor sits at the end, and the field is disabled when `isPhoneEditable` is false. A null `bindPhoneProperties` or null `errorCode` should still fail immediately, before any later side effect.